The fuel rules tests seed twelve extra refuels for the driver in two separate tests, theListPagesByTenUntilTheTotal and aFiledRefuelReloadsTheListFromItsFirstPage. Each test carries its own copy of the same insert loop. When the fixture needs to change, both copies have to be edited in step, and they can drift apart without anyone noticing. The seeding should live in one place and be shared by both tests. What the tests check must stay exactly the same.

Right now both paging tests open with the same twelve-iteration loop. Each pass inserts one row into the "refuels" table of Store with these values:
- oilId running from 100 to 111
- companyId 1, userId 2, vehicleId 2
- daysAgo 3
- at formatted as "%02d:00" from the loop index
- oilType "95#汽油", oilAmount "100.00", payment "微信"

The tests need more than one page of rows, since the list shows ten first and then the rest. The only reason for two copies is that each test grew its own fixture.

I'll move the loop into a private static helper on the test class, addTwelveRefuels, placed next to the existing oilReports helper. Its Javadoc will say why there are twelve: more than one page. The field values stay identical, so the first-page size of 10 and the total check in theListPagesByTenUntilTheTotal mean the same thing afterward. A parameterised count would be more general, but nothing asks for a different count. A fixed "twelve" keeps the intent readable at the call site. The helper can be static because it only touches Store.get(), Reply.map and String.format. In the reload test it still runs before grant(), so the order of setup does not change.

This goes along with the wider cleanup in the app, where the private dropLocalFileIds copies in AddOilInfo and NewAddOilInfo, and the inline loops in the other putImage methods, move into one shared Utils method. Behaviour is meant to be unchanged in both places. The existing tests should pass untouched, and no new assertion is needed.